The avatar upload action has a plain suspend invoke and no function type, so it cannot be passed wherever a suspend () -> Unit block is expected. The other request helpers are being aligned with this convention. The upload should be usable the same way, without wrapper lambdas at each call site.

Right now UploadAvatarAction is a bare class with a suspend operator invoke. Callers can write action(), but nothing that takes a suspend () -> Unit can accept the object itself. Its siblings are moving to one shape. PlayItemRequestSender, DeleteAlbumSender, UpdateShapeTagsLambda and SendMyInfoReqLambda each implement suspend () -> Unit and take a trailing completion: Any? = null parameter. I want this class to match that shape rather than wrapping it in a lambda at each call site. To do that, the class declares the function type and marks invoke as override. The body stays as it is: the progress listener, the File and the ProgressRequestBody.

The completion parameter is unused and defaults to null, so existing two-argument constructions still compile. Because invoke was already an operator, direct invocation keeps working. The upload's paired error handler, ResponseErrorHandler4, is also being widened to suspend (Throwable) -> Unit, and the two probably get launched together. I should check its call sites. A test should confirm that an instance can be assigned to a suspend () -> Unit value and, when run, still starts the upload.